The export screen's "fit on fewer pages" option has no test coverage. Nothing checks that the free version refuses to turn it on, or that in the full version it actually reduces the page count of a long score. A regression in either behaviour would go unnoticed. I want the export tests to pin down both behaviours alongside the existing paper-size checks.

The existing export test already covers the free/full split for paper size. In the free version, picking a non-letter size shows the dialog about letter-only support and resets the spinner to position 0. The export then yields a single "page 612x792". After the full_version preference is set, exporting 80 measures on landscape A4 gives three "page 842x595" entries. The fitOnFewerPagesSwitch on ExportActivity needs a look to confirm how it is gated. I expect the free version to keep it unchecked, so after calling setChecked(true) on the free activity I assert it is still off. That needs assertFalse added to the static imports. I put this check before the free export, so the single-letter-page expectation also confirms the switch had no effect there.

For the full version, the three-page landscape A4 export makes a good baseline. I open a fresh ExportActivity with the same A4 landscape selection, turn the switch on, idle, and export again as Fit.pdf. I assert only that the page count is 2, not the exact page lines. The count is the behaviour the option promises, and the assertion stays robust if page dimensions are reported differently when content is scaled. I also update the comment about the 80 measures to say the fit option brings them onto two pages.